The home screen's tab bar has only one tab, the YHZ web page, so customers cannot reach the mall from the main screen. Add a second tab labelled "商城" that opens the mall product list. Because it sits inside the tab bar, it should not show a back icon.

Today HomeMainFragment.initData registers a single tab through addTab, with the title "YHZ" and YHZWebFragment.newIns(this) as the content. The mall list exists as its own screen, but nothing in the home tab bar points to it. The simplest way to add it is a second addTab call that reuses the same mechanism, so the RadioGroup/RadioButton tab plumbing probably handles it with no other work in this class. The usual mall list screen probably shows a back icon, which would be odd on a root tab, so I'm using a no-back-icon variant of the mall list fragment created through a newInstance factory. That fragment still needs to be written elsewhere, and it has to be a UsualFragment for addTab to accept it.

Tab order matters: YHZ stays first and 商城 comes second. Unlike the YHZ tab, the mall fragment doesn't take the controller, so I still need to check whether it ever needs to call TabBarController. A test should confirm that two tabs appear in the right order with the right titles, that choosing 商城 shows the mall list with no back icon, and that switching back to YHZ still works.